The item creators each reach the shared per-item helpers under different field names. The loading indicator is loadingHost, loading or styleLayout, and the refresh hook is dataObserver, listRefresher, changeNotifier or callback. This makes the creators hard to read and easy to break. Every creator should use one consistent set of names, with no change in behaviour.

Style61PullCallback handles the 8001 reply for the item it holds through owner.currentItem. It hides loading through loadingHost. Only when resultState is 10000 does it commit the indexes and set subForm to the first form. It then tells the list through dataObserver.onDataChanged(). The error path also hides loading through loadingHost and shows a toast with the service error text followed by the code. The item class is being unified so that loading goes through styleLayout and refresh goes through callback.onTrigger(). Style50Creator, CommentUpdateCallback and StyleNineUpdater move to the same names, so this file has to follow.

I keep this to a rename only. The order stays the same: hide loading first, then commit on success, then trigger. An empty formList still throws, and a failed reply still leaves the last good selection in place. Any leftover old field names elsewhere need a search, because the build will fail on any I miss. A test should check two things. On success, loading is hidden, subForm is set and callback fires once. On error, loading is hidden and nothing is triggered.